Paged search and route results keep their current page number and total page count in fields named `duration` and `distance`. That makes the prev/next paging logic on the route result screen confusing to read and easy to misuse. These values should be clearly identified as paging data.

`SearchResult` deserializes two shorts after `count` and stores them in `duration` and `distance`. `RouteResultScreen` then reads `duration` as the current page and `distance` as the last page. From those it decides whether the previous and next buttons are visible, and it requests the neighbouring page by adding or subtracting one from `duration`. The names describe a trip, not pagination. Anyone touching the screen has to know this unwritten mapping, and someone could later put a real duration in there and break paging.

I will rename the fields to `page` and `pageCount` rather than add new ones beside the old. That keeps the read order and stream format exactly as they are: two `readShort` calls in the same position, so existing serialized data still loads. Both uses in `RouteResultScreen` need updating: the visibility check and the `ywpRequest` call for commands 117 and 118. Other callers of `duration` or `distance` in the project still need a search. A test should load a stream and confirm that the page values land in `page` and `pageCount`, with buttons hidden on a single-page result.